In FollowUsersCountObserver, the plural resource references are split across lines with the dot of R.plurals starting a new line. That reads oddly and trips up search and formatting. I want each getQuantityString call on one line, with no change in behaviour.

Right now onChanged in FollowUsersCountObserver sets the text of fragment.followUsersListCount. It picks a plural string based on whether viewModel.type is FollowUsersListType.FOLLOWERS. Both branches break the resource reference after R.plurals, so the name on the next line starts with a dot. That compiles, but it hides the full identifier. Anyone grepping for canvass_follow_users_list_followers_count or canvass_follow_users_list_following_count as a qualified reference won't find it intact. It probably also clashes with the project's formatter or lint settings.

The fix is just to join each call onto one line. The arguments stay the same: the plural id, count as the quantity, and count as the format argument. The if/else and the setText wrapping stay as they are. I'm not pulling the resource id into a variable, because this is a formatting cleanup, not a refactor. The other files in this change probably get the same treatment. No new test is needed, since the output strings don't change. Existing tests for the followers and following labels should still pass.